The dropdown of selectable options draws its rows with its own loop. The app already has shared option-row content that does the same job, so the two can drift apart. They already disagree on how a pick is reported: the dropdown hands over position then option, while the shared rows hand over option then position.

The dropdown should show exactly the shared option rows: the same titles, disabled titles and arguments, selection mark and click behaviour. Picks should arrive as option then position. The downloads menu's index picker must still record the right selected index.

Today renderSelectableList fills its column with a hand-written loop over items. For each ContentSlot2 it checks whether the id is in enabledIds. If the item is disabled and a DisablableDropDownMenuItemData, it uses the disabled title resource and disableArgs. It resolves the title through u6.s_2.n and draws a renderUserCard, marked when the slot is selected. Enabled rows get a click that calls onSelect as a Function2 with the running position and then the slot. The position counts every row, disabled ones included. The shared rows in ComposeLambda kind 4 do the same work with the option first and the position second. I want the dropdown to compose those rows inside its column through compose3, instead of keeping a second copy.

Reusing the shared lambda means fitting its types. Items go in as ij.b_2 and selected as je.p_2, so ContentSlot2 should extend je.p_2 for a selected slot to fit that type. onSelect arrives as a Function2, and I adapt it with ui.p_2.of. IndexSelector, the downloads menu's kind-3 pick, should implement ui.p_2 directly, taking the option and then the position. I still need to check what of() does when given an object that is already a ui.p_2, and look at every other caller that passes a position-first Function2. Those now have their arguments swapped.

Some edge cases need a look in the shared lambda. A disabled item that is not a DisablableDropDownMenuItemData should keep its normal title and have no click. Positions should still count disabled rows. A null selected should mark nothing. The restart and the expanded group stay as they are.

A test should open the downloads menu and tap an enabled option, then check that selectedIndex becomes that option's position. It should also check that disabled rows show their disabled title with its arguments and do not respond to taps.